The WeChat jump uses a cached device type and QR ticket, and nothing records which band they belong to. Two things go wrong. When the band links, nothing is fetched ahead of time, so the first tap on the WeChat entry does not jump. When the user pairs a different band, the jump keeps carrying the first band's type and ticket, and the user lands on the wrong device's WeChat profile. What is wanted: when a band links and no values are stored for that band, drop any other band's values and fetch its own, so the next jump targets the band that is actually connected.

Today the handler is a context-less singleton. It fetches the WeChat device type and QR ticket on request (servant "pace_device", "getDeviceQrCode"). On ret == 0 it stores "health_sp_qrcode" and "health_sp_sdevicetype" through HealthDeviceInfoPreference, using GlobalObj.g_appContext. Nothing is written alongside them to say which device they came from. Once set, they are trusted forever. A second band therefore inherits the first band's values, and a freshly linked band has nothing until something asks. That is why the first WeChat tap only triggers the fetch and does not jump.

I want the handler to react to the band linking, so it needs a Context. I'll keep the application context from getInstance and register a receiver for "Action.Tws.device_connected". Hooking the jump path instead would still leave the first tap empty, so the link event is the better trigger. On a link I compare HealthKitDBManager.deviceId() with a stored device id under a new preference key, "health_sp_qrcode_deviceid". If the ids match and a device type is already stored, I do nothing, which avoids refetching on every reconnect of the same band. Otherwise I clear the type and QR code first, so a stale jump cannot go out while the fetch runs, and then call sendGetDeviceQCodeReq. On success the fetch also stores the device id it sent, which ties the cached values to that band. A failure still only logs. In that case the values stay cleared and the id unchanged, so the next link tries again.

Edge cases: the id can match while the type is null, for example after an earlier clear, and that case must refetch. unInit has to unregister the receiver before it drops the instance, or a new getInstance would register a second receiver and the stale one would leak. I should also check that HealthKitDBManager.deviceId() never returns null, because the receiver calls equals on it. I should check who sends the connected broadcast and confirm it fires after the device id is known.

Tests should pin down the scenario end to end. Register a device type for the paired band, connect it, and idle the main looper so the broadcast is delivered. Wait until the type is stored, then confirm one jump sends a JumpToBizProfile request carrying that type and QR code. Then pair a second band with its own registered type, link it, and confirm the next jump carries the new type and a different ticket.